In the donation progress checkpoint label drawable, the code that places the coin uses the names x2 and y2 for the bounds' center. Those names hide what the values mean and make the coin placement math harder to read and check. Give them meaningful names and leave the drawing behavior exactly as it is.

Right now the drawable takes bounds.centerX() and bounds.centerY() as floats and stores them in x2 and y2. From those it works out coinLeft, coinTop, coinRight and coinBottom by offsetting with coinDrawableSize and intrinsicHeight / 2, then hands the truncated ints to coinDrawable?.setBounds. The names say nothing, and the "2" suffix hints at a second point that does not exist. I'll rename them to centerX and centerY, which matches where the values come from. The arithmetic stays exactly the same, including intrinsicHeight / 2 being integer division.

This is purely a local rename. Nothing outside the function sees these names, so nothing else needs changing. I'll leave the existing comment with its worked example (a center of (100, 50) giving a coin spanning 61..85 by 41..65) as it is, because it should still hold. A test or a manual check only needs to confirm the coin bounds are identical to before for those sample inputs.